After a duel or massacre battle, the server's reply changes the main city's troops and fiefs, but the castle panel keeps showing the old figures until something else makes it refresh. The city's territory figures should show the new values once a battle's reply comes in.

The castle panel already has updateTerritoryInfo, which fills in the territory figures, including the fief count that reads "加载中" while it loads. Nothing calls it when a battle reply arrives. Duel requests are now read as a BattleEnterResponse, and its handler needs a way to reach the city. So GameActivity gets an accessor that returns the castle panel, and the panel gets a public entry point that takes the ProductionTask. The reply is probably handled on a background thread, and touching views from there is wrong. So the entry point posts to the engine rather than calling updateTerritoryInfo directly.

The task argument is not read for now. The panel reloads its figures from whatever the cache holds, so the cache must already be updated before the post runs, and the response-handling side still needs a check on that. If the castle panel is null when no city is shown, the caller has to guard for it. A test should pin down that after a BattleEnterResponse the territory view shows the new troop and fief numbers, and that the update runs on the main thread.